The summary screen's onActivityResult checks for a successful issue report by comparing the result code against the bare number -1. That works, but readers have to decode the magic value from a comment. The check should state its intent directly, and behaviour should stay unchanged.

Right now onActivityResult in BaseSummaryActivity calls finish() when the request code is REPORT_ISSUE and the result code equals -1. A comment explains that -1 is Activity.RESULT_OK. A cancelled report or any other code leaves the summary open. The logic is right, but the literal hides the meaning, and the comment exists only to translate it. The class extends PaymentFlowActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Comparing against RESULT_OK makes the translation redundant. I'll trim the comment so it keeps only the intent: close on success, stay open on cancel.

The @SuppressLint("WrongConstant") annotation can probably stay, though it is worth checking whether it is still needed. Subclasses of the abstract BaseSummaryActivity inherit this. A test should check two things: finish() is called for REPORT_ISSUE with RESULT_OK, and it is not called for RESULT_CANCELED or for other request codes.